When HashArray is asked to find or remove an entry using a null key, it matches any stored entry that has the same hash value, whatever that entry's key is. A null key should match only an entry whose key is also null. Otherwise lookups return the wrong entry and deletes remove the wrong one.

Right now every key comparison in HashArray reads e.hash == key && (entry_key == null || entry_key.equals(e.key)). That makes a null entry_key a wildcard: once the hash matches, the first non-DELETED entry in the probe sequence is accepted. This happens in four places. Two are in the method that takes do_delete, covering the first probed slot and the later probe loop over y. The other two are the matching spots in the lookup that tracks index for reuse of DELETED slots. So a delete with a null key can overwrite an unrelated entry with DELETED, and a lookup can return it. I'll change each check to entry_key == null ? e.key == null : entry_key.equals(e.key), so null is treated as an ordinary key that equals only null. I'm keeping the per-site inline form rather than using Objects.equals, which keeps the four sites uniform.

Callers that deliberately passed null to mean "match by hash only" would lose that behaviour. I still need to look at how the other callers use null. A test should put in two entries that share a hash value, one with a null key and one with a non-null key. A null-key lookup should return only the null-key entry, and a null-key delete should leave the other entry in place. That should hold both in the first probed slot and further along the probe chain.